Every screen that implements DetailsView has to write its own showDetails, showDetailInfo and hideLoading, even when the behaviour is the same everywhere. That repeats code and invites drift between screens. DetailsView should supply this standard behaviour itself, so implementers only override it when they need something different.

Right now DetailsView declares showDetails(isFirstPage, data) and showDetailInfo(data) as abstract methods. It inherits hideLoading from LoadingView and adds hideLoading3, which the presenter may call more than once per request. So every implementer has to write all of these, and the details list activity currently keeps an empty hideLoading. I'll make showDetails, showDetailInfo and an overriding hideLoading default methods that delegate to static methods on DetailsViewUtils, passing this. Delegating keeps the interface thin and matches what OrderPayView, OrderDetailView and HomeView are getting with their helpers. hideLoading3 stays abstract, because its behaviour is screen-specific.

DetailsViewUtils has to exist with those three signatures taking a DetailsView. Because of the new default, the details list activity's empty override becomes hideLoading3 instead of hideLoading. Other implementers probably need a look for overrides that now shadow the default. Tests should confirm that the defaults call the utils with the same view and arguments, and that isFirstPage is passed through unchanged.